The home screen fragment drives its tab bar and dialog launcher through opaque single-letter APIs. It registers a tab listener via `a(...)` with callbacks `a/b/c`, reads the tab index through `tab.c()`, and opens the more-menu through `showDialogFragment`. These calls are hard to read and review, and they no longer match the descriptive names other screens are moving to. The home fragment should use the same readable tab-listener and dialog-showing API as the rest of the app, with no change in behaviour.

Today the fragment wires its custom `TabLayout` with `tabLayout.a(new TabLayout.b() {...})`. Inside, `a(TabLayout.f)` handles selection: it looks up the card at `tab.c()` and calls `loadQuizData`, then logs event 10010400. The `b` and `c` callbacks are empty. The more-menu click builds a Bundle keyed by `Card.class.getName()` and passes it to `getContextDelegate().showDialogFragment(HomeMoreMenuFragment.class, args)`. The cryptic names carry no meaning, so readers must guess which callback is selection and what `c()` returns.

The tab layout and the context delegate are moving to descriptive names: `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `TabLayout.Tab` with `getPosition()`, and a single `showDialog(Class, Bundle)` entry point. Other screens such as PaperGroupActivity and PayFlowController are switching to these too. So this file follows the same mapping rather than keeping local shims or aliases. Keeping both names would leave two ways to do one thing. Mapping each old call one-to-one keeps the logic identical: selection still loads quiz data for the selected card and logs the same event, and unselect/reselect stay no-ops.

I must confirm that `getPosition()` returns the same index `c()` did, so `adapter.getCard` gets the right card. I also need to check that `showDialog` accepts the same args Bundle as `showDialogFragment` did. Any remaining callers of the old names elsewhere will need the same update. A test should select a tab and check that `loadQuizData` receives that position's card. It should also open the more-menu and check that `HomeMoreMenuFragment` gets the current card under the `Card` class-name key.